The register screen's resend countdown pulls in its scheduler and its RxJava callback types through short, unclear names (`gh.b_2`, `ih.Action`, and so on). A reader cannot tell which thread the countdown runs on or where these types come from. They should be the standard RxJava 3 and RxAndroid types, so the code reads plainly and matches the forgot-password screen.

In `GF_RegisterActivity`, the countdown is an `Observable.intervalRange(0, 10, 0, 1, TimeUnit.SECONDS)` stream. It both observes and subscribes on `b_2.c()` from package `gh`. Its `Action`, `Consumer` and `Function` come from package `ih`. What `b_2.c()` does is unclear from the name alone. The stream updates the send button's label and re-enables it on completion, so it has to deliver on the Android main thread. That points to `b_2.c()` acting as the main-thread scheduler. I'll use `AndroidSchedulers.mainThread()` explicitly and import `Action`, `Consumer` and `Function` from `io.reactivex.rxjava3.functions`. The `Observable` and `Disposable` imports are already RxJava 3, so this keeps everything in one family. `GF_ForgetPswdActivity` gets the same scheduler swap.

The anonymous `Function<Long, Long>` declares `apply` with `throws Exception`. I need to check that this still compiles against the RxJava 3 interface; I believe it declares `Throwable`, which allows the narrower clause. Behaviour should not change: ten ticks from 9 down to 0, then the button comes back with the resend label. A check should confirm the label updates happen on the main thread and that disposal still stops the countdown.